When a content provider reports a display name that contains directory parts or is just "." or "..", the copied file is not created as a plain file directly inside the temp directory. It should always be written there under a bare file name.

Right now I read OpenableColumns.DISPLAY_NAME from the cursor and pass it straight to new File(DirectoryUtil.getTempDirectory(), name). The provider controls that string. If it contains slashes, the resulting path points into subdirectories, which probably don't exist, or even above the temp directory. A name of "." or ".." resolves to a directory rather than a file. The fallback already strips the last path segment with new File(...).getName(), so I apply the same getName() to the display name. That keeps only the final component. I also check that getString is non-null before wrapping it, because new File(null) throws.

getName() can still return "." or "..", or an empty string for a name like "/". So I extend the existing fallback condition to treat "." and ".." like null or empty and fall back to the URI's last segment or "file". A test should feed display names such as "../x.txt", "a/b.txt", "..", and null, and assert that the result stays directly inside the temp directory with the expected name.